The problem query form lets users pick an area and first, second and third level categories. Pressing query ignores all of these and always lists every question. The list should be narrowed to the picked categories, so the query form actually filters.

Right now the btn_problem_query case just starts ProblemListActivity with a bare intent. That list always searches with the single label "FILETYPE3", so the pickers have no effect. I'll gather the label ids that match what each picker's TextView shows and pass them in a string-array-list extra. I'll look them up by name in filterList and skip the entry with an empty id, which is "全部", so an unpicked level adds nothing. I'll respect the same dependency the pickers use: the first level counts only if isSelectFirst(), and the second and third only if isSelectSecond(). That way stale text in a lower picker can't leak into the query.

On the list side, I'll add a DOC_LABELS key. loadData will prepend "FILETYPE3" to the passed labels, and the adapter needs notifyDataSetChanged after results arrive. Tests should check that picking 医疗保险 narrows the list, and that resetting the first level to 全部 brings back the full, paginated list.